The IPTV cast view model stamps the last cast time through a proto serialization adapter when the ad state changes. That helper has nothing to do with serialization, so this coupling is misleading. The timestamp posting should come from a LiveData-focused utility instead, with behavior unchanged.

Right now the connectionListener in IptvCastViewModel, an AdManager.Listener, reacts to onAdsStateChanged by calling ProtoSerializationAdapter.postTimestamp(lastCastTime). lastCastTime is probably a LiveData-style holder, so posting a timestamp into it is a LiveData concern. Routing it through a serialization adapter ties this view model to a class it otherwise has no reason to know about. I am switching the call to LiveDataUtils.postTimestamp and swapping the import to match. I am not inlining the post, because keeping a shared helper means other callers and this one stay consistent.

This depends on LiveDataUtils in app.core exposing postTimestamp with the same parameter type and semantics. I still need to confirm that, and check whether other call sites of the old method should move too. The ProtoSerializationAdapter import goes away here only if nothing else in the file uses it. A test should pin down that an ads-state change updates lastCastTime with a fresh timestamp.